Flattening a device model type for config throws for Iphone_mifamily, even though it is an iPhone variant like Iphone_familylife or Iphone_verizon. Devices of that type should reduce to Iphone like every other iPhone variant, so their config can be resolved rather than failing.

Right now flattenForConfig maps each Android variant to Android and a listed set of iPhone and iPad variants to Iphone. Iphone_mifamily is missing from that set, so it falls through to default and throws. The doc comment says so outright, grouping it with WindowsPhone, WebFirebase and SOMETHING_ELSE. Those three are not iPhone variants, so this is an omission, not a deliberate choice. The smallest fix is to put Iphone_mifamily in the same fall-through group as the other iPhone cases. I don't want to make default return Iphone or guess from the name, because then WindowsPhone and WebFirebase would silently get iPhone config and lose the throw that flags unmapped types.

The doc comment then needs to drop Iphone_mifamily from the list of throwing types. Null still throws NullPointerException at the switch. A test should pin down that Iphone_mifamily flattens to Iphone. The new test calls a no-argument flattenForConfig on the enum value. That probably goes through an instance method that delegates to the static one, which is worth a look.